The fragments no longer compile against the updated data layer, whose token accessor can now return null. AnnouncementFragment should build again, send an empty token header when no token is stored, and keep its close-items dialog behaviour unchanged.

Right now getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. Now that the accessor returns a nullable String, that assignment no longer type-checks. I am defaulting to an empty string rather than dropping the header, because the other fragments (FavoriteFragment, HomeFragment, AddProductFragment) take the same `?: ""` approach, and the header map stays the same shape. Whether the server treats an empty token the same way it treated a missing one still needs a look.

In onPositiveButtonClick, mTypeClickedItemLists is checked for null and the method returns early. Since it is a mutable property, the compiler probably will not smart-cast it, so the when over TypeList stays nullable and likely counts as non-exhaustive. The null guard is directly above it, so asserting with `!!` is sound there. A test should confirm that the ONLINE choice still calls requestCloseItemsApi with a header whose token is empty when no session exists.